Air conditioner control works within the first session after login, but I need it to keep working after signing out and back in, and when a different user logs in on the same device. After a sign-out, opening an air conditioner from the home list and pressing up should change that user's own unit. In particular, a second user who has a unit with the same name as one of the first user's must not affect the first user's units. I also want a regression test that walks through this whole flow.

The existing home tests cover one session: a single user logs in, opens an air conditioner screen, and the backend record and the temperature label agree. Nothing covers what happens after signing out from the My info tab and logging in again through the login screen. No production code changes alongside this. My guess is that something from the first session survives sign-out, such as a cached appliance list, a local SQLite record or the previous user's identity. I still need to check which of these it is. If something survives, the appliance screen could either fail to load or send the up command for the wrong record.

I want to test this through the real screens instead of clearing state by hand, because the fault sits between sign-out and the next login. I'll write two helpers. The first is a `raise` extension on `MainFragmentHome`. It taps the named device row, builds `ApplianceAcActivity`, waits for the progress dialog to close, clicks `R.id.up`, waits until the backend temperature has gone up by exactly one, then finishes the screen. The second, `signOutAndLogIn`, selects the tab at index 3 of `R.id.tabLayout`, clicks `R.id.signOut`, fills in email and password on `LoginActivity`, and builds a fresh `MainActivity` from the intent the login screen started. It then reassigns `controller` and returns the settled home fragment. Because it selects a tab directly, the test file needs the `TabLayout` import.

The scenario has three steps. The first user raises "Cooler", signs out and back in as the same user, and raises "Heater". Heater is added with only up and down keys, with no power key. Next, a second registered user gets their own hub and an air conditioner that is also named "Cooler", and raises it after their own sign-out and login. Reusing the name is deliberate. If the device row is resolved by name, or the old user's data is still cached, the press would land on the first user's Cooler.

The test has to pin down several things. Each press moves only the targeted backend record by one. The second session can load the appliance screen at all, because the dialog wait would hang or time out otherwise. At the end, the first user's two units both read 25, so the second user's press did not touch them. I'll keep the password and the two-second looper idles the same for every login so the flow stays deterministic.